The bank account product section, like several other list sections and screens, refers to layouts, strings and colours by bare integer resource ids such as 2131558832 and 2131952909. Those numbers tell a reader nothing, and they are only right for one particular build of the resources. Adding, removing or reordering a resource can silently point them at the wrong layout, text or colour. The section should refer to every resource by its named R reference, so the code is readable and stays correct as resources change. What the screen shows should not change.

Right now BankAccountProductSection passes raw integers everywhere a resource is needed. The constructor hands the FilterableSection superclass two numeric layout ids, one for the item and one for the header. The header binding uses a numeric string id for the Zaldatix wallet title, for the medical notice, and for the three platform notes chosen by the core and MSA checks. The accessibility delegate uses a numeric role description. The item binding picks between two numeric colour ids depending on whether the account is verified. None of these is wrong in behaviour today, but none can be checked by reading the code.

The deeper problem is that aapt assigns these ids when it builds the resources, and they are not stable. Any change to the resource set can shift them, and a literal would then load whatever now sits at that number, with no compile error. Using R.layout, R.string and R.color names makes the compiler resolve the ids. It also makes a missing or renamed resource a build failure. I could instead add local constants with descriptive names, but that still hard-codes the numbers and keeps the drift risk, so I'm using the generated R fields directly. The same pattern shows up in AddDependentSection, AddBankAccountSection, TransactionSection and CheckDepositFragment, so I'm converting them together. That way the shared ids, such as the section list item layout, map to the same names everywhere.

The main risk is mapping a number to the wrong name. I need to check each numeric value against the generated R class before I replace it. The ones I'd least want to get wrong are the header layout, layout_bank_accounts_header, because it is different from the layout_section_header_add used by the add sections. Next are the three platform notes, where the ternary order matters. For non-core products the text is bank_accounts_platform_note. For core products it is the msa variant when isMSA holds and the core variant otherwise. The verified colour and warning_red also must not be swapped. The surrounding logic stays as it is: the ArrayList copy, recycled-view visibility resets, and Linkify running after setText are all left alone.

Beyond these files I should search the project for any other bare 2131… style literals passed to getString, setText, getColor, setImageResource or layout constructors. Where a named resource does not exist yet in the resource files, I should add it rather than leave a number.

For tests, a Robolectric or instrumented check that binds a header for a Zaldatix wallet product, a medical product, a core MSA product, a core non-MSA product and a non-core product would pin down that each shows the expected text. The check also needs to confirm that verified and unverified rows get the right status colour and that the accessibility role description resolves. Those assertions would catch any swapped mapping.